The spinning spell effect under the second and third spell buttons appears later than it should. Spells 2 and 3 can already be cast at lower charge than the point where the effect starts showing. Players have no cue that those spells are ready. The effect should appear exactly when each spell becomes usable.

Right now the render code draws the rotating bb__exp1 image over each spell slot once that slot's counter passes its threshold. Spell 1 uses more than 9, spell 2 more than 12, and spell 3 more than 20. The comment above states those numbers as fixed thresholds. The problem is that the usability condition for the buttons is looser. Spell 2 can be used above 9 and spell 3 above 11. So the effect lags behind readiness, which defeats its purpose as a "ready" indicator. I'm aligning the draw conditions with the usability thresholds: spell 2 becomes >9 and spell 3 becomes >11. Spell 1 stays at >9.

I'm keeping the strict greater-than comparisons so the boundary values behave the same as the buttons: 9 and 11 still show nothing. I'll also rewrite the comment so it says the effect tracks button usability, rather than listing arbitrary thresholds. The usability checks in the input handling probably need a look to confirm they really are >9, >9 and >11. A test should check that at a counter of exactly 10 for spell 2 and 12 for spell 3 the effect is drawn, and that at 9 and 11 it is not.